The mobile number verification screen is opened and its result is matched using a bare 267 in many places across the app. That literal is hard to read and easy to get wrong. The code should use the shared named request key for this result everywhere it launches or handles it.

Right now BikesDetailActivity handles the verification result in its onActivityResult `when` with a `267 ->` branch. That branch reloads the detail by url slug and calls notifyCallingActivityForMobileNumberVerify. The same number is hardcoded in every caller of NavigationMediator.navigateToMobileVerificationScreen and in every result handler. That includes the detail view model, the insurance screens, and the my-ads fragments in both Kotlin and Java. If one site drifts, the result is quietly ignored. The key object in com.melvazo.core.keys.ActivityRequestKeys already holds constants such as SIGNIN_REQUEST_KEY, so I will use ActivityRequestKeys.MOBILE_NUMBER_VERIFICATION.

In this file I only import ActivityRequestKeys and swap the branch label. The branch body stays as it is. The constant has to be a compile-time constant with the value 267. Otherwise it cannot be used in the Java `switch` case, and launchers and handlers could disagree. That value is what a test should pin down. I change every launch and every result site together. Other bare codes, such as 256 in the auto-store screen, are not part of this task.